The entry point screen's store gets its starting behaviour from a shared, catch-all mapper picked by a bare number, so nobody can tell what it does. It should have its own clearly named start handler that behaves exactly as today for both normal and error starts.

Today EntryPointViewModelFactory builds the "EntryPoint" store by passing new StateMapper(22, initialState, this) to UiUtils.createStore. StateMapper seems to be a multiplexed class that switches on its integer tag, so case 22 probably holds the entry point's start logic. That logic is buried among unrelated cases, and the magic number can break silently if the cases are renumbered. I'll move it into a dedicated class that takes the same initialState and factory reference, and drop the StateMapper import here. I'm not reworking the store setup as a whole. ConfirmationHelpAction(this, 2) follows the same tag pattern, but I'll leave it untouched to keep the scope small.

The logic inside case 22 still needs a careful look so that it is carried over exactly. I also need to check whether anything else constructs StateMapper with 22, and prune that branch only if nothing does. Both starting states matter: the normal initial state, and EntryPoint.State.InitialError built from config.getProcessId() and the failure. A test should build the factory for each case and check that the store's first emitted state matches what it was before.